The Kerberos negotiate test in HBaseDriverTest spells out fully qualified java.nio.file.Path and java.nio.file.Files each time it creates and reads the temporary log file. That is at odds with the rest of the file, which imports what it uses. The test should read like its neighbours, with the same behaviour and the same assertions. This is a tidy-up done alongside other small readability fixes.

The NEGOTIATE test creates a temporary log with java.nio.file.Files.createTempFile("negotiate", ".log"). It hands that log to the connection through the Logfile property, together with Pagesize=1 and Verbosity=3. After the query it counts occurrences of "Kerberos login of" in java.nio.file.Files.readString(log) and expects exactly one login for the connection's paged scan. The fully qualified names make that line long and hard to scan, while the file's other types (Connection, DriverManager, List, SQLException) are imported at the top.

I will add imports for java.nio.file.Files and java.nio.file.Path next to the existing java.sql imports, in alphabetical order, and use the short names at both call sites. I am not considering a wildcard import, because the file uses explicit imports. I should check that no other Path or Files type is already imported or used in this test class, so the new imports cause no clash. Nothing about the behaviour changes. The test still pins one KDC login per connection across the paged results, and a "GSSAPI authentication failed" error when the password is wrong, so no new assertions are needed.